The server list screen keeps two shared lists named itemList1 and itemList2, and its adapters are called ListAdapterS2 and ListAdapterS3. None of these names say what they hold. This makes the ping and search code hard to follow. Rename them by purpose, without changing behaviour.

PingServers runs parallel coroutines that each ping a server. Each one appends two strings to the activity. itemList1 gets the server line followed by the latency, and that is what the search box filters. itemList2 gets the latency first, followed by the server line. That list is sorted and shown through ListAdapterS3, and the click handler uses the adapter type to pick a split offset. Nothing in itemList1/itemList2 or S2/S3 tells a reader any of this.

I'm renaming the lists to searchList and latencyList, and the adapters to ListAdapterServersSearch and ListAdapterServersByLatency. I'm also rewriting the offset comment to explain that latency-sorted rows start with the latency. Both the normal path and the catch path in PingServers, including the 999 ms fallback, have to use the new names. The "•" format and the synchronizedList wrappers stay as they are. I should grep for any remaining references to the old names, probably in the adapter classes and the other ShowPingedServers helpers. A test should confirm that clicking a row still resolves the same domain index in both the search view and the latency-sorted view.